The partition log handler always reads the logging thread's partition ID from the process runner's shared thread-local. That makes it hard to use in other contexts, such as tests or new runners, where the partition ID comes from somewhere else. The handler should be able to take its partition ID from a caller-chosen source. Existing callers should behave exactly as before.

Right now PartitionLogHandler.publish calls ProcessRunner.partitionID.get() directly. It then keeps a record only when that ID equals index, or when both are null. Because of this hard link, I can only check the matching logic by setting the thread-local on the current thread. Any other runner also has to go through that same static. What I want is to inject the lookup. I'll add a Supplier<String> field and a second constructor that accepts it. The existing two-argument constructor delegates with ProcessRunner.partitionID::get, so current callers, including the new single-partition helper that still uses the two-argument form, keep their behaviour. I considered passing a fixed ID string, but that would break the rule that the lookup happens per publishing thread. A supplier keeps the lookup lazy, evaluated on each publish.

The null handling must stay the same: a supplier that returns null should still match a null index. The maxSize ≤ 0 path, where records is null and only recordsLost rises, is untouched. Tests should cover a supplier that returns the matching index, one that returns a different ID, and one where both sides are null. They should also check that the default constructor still reads the thread-local.